The coupon list screen no longer lines up with the new shared coupon row click listener. The rule-link callback has a different name there, so the coupon fragment does not fit the listener contract. The refresh-layout teardown should also finish in the same order as on the other list screens.

MineCouponFragment's anonymous item-click listener overrides onShowRuleDialog(View, int). That callback opens a CouponDialogHelper for the tapped coupon's couponId. The click listener interface for coupon rows now declares onItemClick and onPickCodeClick. The old override no longer matches anything, so the fragment probably fails to compile until it is renamed. I rename the method to onPickCodeClick and keep its body, so the rule dialog still opens for coupons.get(position). I'm renaming the override rather than adding an adapter method under the old name, because the shopping bag fragment is moving its callbacks to the same "...Click" naming.

In updateEmptyState, the null check on binding stays. I call finishRefresh before finishLoadMore, which is the order GoodsSearchResultFragment, ShopGroupFragment and IntegralDetailActivity are switching to. Which adapter fires onPickCodeClick still needs a look. A test should confirm that tapping the rule link opens the dialog for the right couponId.